City's helpers that build the SQL ordering CASE and the url IN list still cast each element from an Iterator<String> to String. Those casts add noise and can raise redundant-cast warnings. The code should read cleanly and build exactly the same SQL as it does now.

In City, mCase(row) walks row with an Iterator<String> and appends a " WHEN url='…' THEN n" clause for each element, with n taken from a decrementing position counter. The query builder that follows walks the same row the same way to produce the quoted, comma-separated url IN (%s) list. Both loops cast itr.next() to String. The iterator is already typed Iterator<String>, so the casts do nothing and are probably left over from before the collection was generic. I will drop the casts and keep the explicit iterators. I am not switching to for-each loops, because the IN builder needs itr.hasNext() to decide where commas go.

The output is unchanged. Escaping still goes through LocationModel.escape, and the CASE clauses and comma placement stay the same. This belongs with the same kind of cleanup elsewhere: a redundant local alias in MainActivity and an extra temperature variable in ViewTools. A test should check that, for a small list of urls, including one with a quote in it, the generated CASE and IN strings match what they were before.